The main screen has two bugs. When the user taps the bottom-nav tab that opens a separate screen (type 38), the view pager stays on that tab's page even though the nav highlights item 0. So on returning, the nav and the page no longer match. Also, the update-check permission flow overwrites the activity's shared permission handler, which can break other permission requests. Both should behave consistently.

In the page-selection branch that launches FragmentActivity with type 38, the code starts the activity and checks nav menu item 0, but it never moves the viewpager. The pager therefore still shows the page the user swiped or tapped to. On return, the highlighted tab says item 0 while the content is another page. I'll call mainBinding.viewpager.setCurrentItem(0) before checking the menu item, so that pager and nav agree. I need to confirm this doesn't loop. setCurrentItem(0) probably fires the page-change callback for position 0, which takes the else branch and just checks item 0. That is harmless.

Separately, the version-check method assigns a new ManifestManages to the manifestManages field and sets its OnManifest callback there. That replaces whatever handler other code, probably the location/city permission flow, relies on. Permission results would then be routed to the update dialog callback. A local updateManages variable keeps the update request self-contained and leaves the field untouched. Whether the field's owner still needs onRequestPermissionsResult forwarding for the local instance needs a look. A test should check that returning from the type-38 screen shows page 0, and that the update check leaves the field's callback intact.